WeekData calls opaque helper classes with unclear short names for three things: building the range of day offsets, sizing the list of days, and comparing dates in equals. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The class should use those named helpers, and its behaviour should not change.

Today the WeekData constructor builds its seven days by iterating `qq6.y(0, 7)`. It sizes the ArrayList with `mo0.z(indices, 10)` and casts the iterator to `j54` so it can call `nextInt()` on it. Each offset goes to `createDay`, and the days are wrapped once in a `Week`. In equals, `f84.e` compares firstDayInWeek, desiredStartDate and desiredEndDate. From how they are used, these probably act as an exclusive int range, a collection-size-or-default lookup, a primitive int iterator and a null-safe equality check. Those match the Kotlin standard library's RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntIterator and Intrinsics.areEqual. Related classes such as OnboardHelper and EmoticonStoryMapper are getting the same treatment, so I'll move WeekData onto those names as well. I won't rewrite the loop into plain Java, because that would change more than the names.

The semantics have to hold exactly. The range must be half-open, giving offsets 0 through 6 in order, which is seven days. The iterator cast must still match the type `until` actually returns, or the cast fails at runtime. Equality must stay null-safe and must still leave `days` out of the comparison. I'll add kotlin imports for CollectionsKt, IntIterator, Intrinsics and RangesKt. Before dropping the old helpers, I still need to check whether anything else uses them. A test should pin down that a WeekData has exactly seven days, with offsets from firstDayInWeek in ascending order. It should also check that equals and hashCode depend only on the three dates, including when some of them are null.